The view-binding classes for several dialogs and activities, including the dress-up (huanzhuang) dialog, look up their child views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these bindings do not match it. Every binding should refer to view ids the standard way, so the bindings compile and resolve each view correctly.

Today DialogHuanzhuangBinding.bind sets id to R.ViewIds.btnCreateHz, ivClose, tab_rv, tabView, tvSubTitle, tvTitle and vpPage in turn. It looks each one up with findViewById and breaks out of the missingId block at the first null, so only the earliest missing id is reported. The problem is probably only the container name: view ids normally live in R.id, and R.ViewIds looks like a nonstandard alias. I will replace the prefix at every reference and keep the ids, their order, the types and the break logic unchanged. I am not adding an R.ViewIds alias, because that would keep this odd naming spreading.

The same rename has to cover RatioSettingDialogBinding, DancingUploadDialogBinding, DialogVideoRatioSettingBinding, ActivityAidrawHbListBinding and CvUseDialogBinding. Some of these pass the id constant to findViewById directly, so both spots need it. After that I will search for any remaining ViewIds references. Every id must actually exist in R.id, including names like tab_rv and rv_radio. A good test inflates each layout and checks that bind succeeds, and that removing a view raises an error naming that view's id.